When the network drops during the follow-list sync, the sync never finishes. A failed page request just goes round the loop again straight away, so it hammers the gateway and keeps the worker busy until the connection returns. A network error should end the current run quietly, and the next login's sync should pick up where it stopped. This file also still uses request-tracking and ordered-query calls that differ from the rest of the data stores. It should match them so the stores behave the same.

In the paged sync loop of FollowStore, each page is posted through a GatewayUrl. If the response parses, the loop moves on or continues depending on the return code. If gatewayUrl reports an error, the else branch runs `continue`. Nothing changes between passes, so the same request is sent again at once. On a dead connection that is a tight retry loop with no backoff and no exit. The fix is to `break` out of the loop in that branch. The progress already recorded, probably the saved page and tick, then lets the next login's sync resume. A bounded retry counter or sleep is the other option the loop invites. I prefer ending the run, because the sync already gets re-triggered on login and it avoids blocking a thread. LiveStore has the same loop, so it gets the same change. The URISyntaxException catch stays as it is.

Alongside this I am moving the file onto the shared names the other stores are adopting. The addFollow and delFollow paths register the request with the activity through onBeforeRequest and onAfterRequest. Other files use beforeRequest, addRequest and similar names. They all converge on addReleasable and removeReleasable, so the activity can release any in-flight request. listFollowNbrs switches from query to queryOrdered, matching LiveStore.listLives. I still need to check that DbHelper and BaseActivity expose these names, and that no other callers remain on the old ones.

A test should simulate a gateway error on a middle page. It should assert that the loop exits after one failed attempt instead of reposting, and that the next sync starts from the saved page. A second check: the release hooks are still called in pairs around post, and only when baseActivity is non-null.